The banner on the battery notification screen does not load correctly: the AdMob and Facebook banner placement IDs reach the ad helper in the wrong order, so each network gets the other's unit ID. The banner should load with the right ID for whichever network has priority.

When banners are enabled and ads are allowed, the screen makes the banner layout visible and calls adHelper.loadBannerAd. It passes the Facebook banner ID first and the AdMob banner ID second. The helper's parameters probably expect the AdMob ID first, though I'll confirm that against its signature. If so, the AdMob request carries a Facebook placement and the Facebook request carries an AdMob unit, so the banner fails or logs the wrong network regardless of AppConfig.bannerPriority. The ChargerRemovalAlert banner and native calls have the same inverted order, so I'm fixing them together and checking other loadBannerAd and loadNativeAd call sites for the same mistake.

I'll swap the two arguments at the call site rather than change the helper's signature, because correctly ordered callers would break if I reordered the parameters. The "BATTERY_NOTIFICATION_" prefix and the GONE branch stay as they are. A test should open the screen with banners enabled under each bannerPriority value, check that the banner lands in bannerLayout, and check that the matching network's loaded event is logged with that prefix.